The Hindi translation table in LocaleStrings2 is built through the d2.LocaleMapBuilder helper. We want it built with the Kotlin standard library's own map construction instead, so the class no longer depends on that helper. The resulting locale-to-pairs mapping should stay exactly as it is.

Right now the static initializer assigns `translations` from `LocaleMapBuilder.of("hi", ...)`. Its value comes from `Translator.parsePairs` over a newline-separated block of "source=target" lines. The goal is to drop the dependency on `d2.LocaleMapBuilder`, probably because that helper is going away or is being consolidated elsewhere. The Kotlin runtime already provides the same single-entry map construction: `MapsKt.mapOf(TuplesKt.to(key, value))`. So I swap the imports and wrap the key/value in a pair. I keep the string block untouched, including the leading "\n", the trailing newlines and the shared Hindi word for 发现 and 搜索. The only textual change at the end is one extra closing parenthesis.

One thing needs checking: whether `mapOf` with a single pair returns a map type that behaves like the old builder's result for callers. For example, does anyone try to mutate it? Other users of `LocaleMapBuilder` probably need the same migration. A test should assert that `translations` has exactly the "hi" key and that a few known lookups still resolve.